When a silent run of ColorwaySizeBulkCreator fails to load the products, or its wait for the products is interrupted, it still exits with status 0. Scripts and schedulers that check the exit code see success. Such runs should exit with a failure status.

Right now `process` wraps its whole body in a catch of Exception, prints the stack trace and returns null. Nothing reaches the caller, so a silent `-s` run that fails to load the products, or whose blocking wait on the submitted tasks is interrupted, looks the same as a clean run. I want it to exit with 1 in those cases. The simplest way is to rethrow the caught exception as a WTException and declare `throws WTException` on `process`. A single product's failure is handled elsewhere and stays printed, and I update the Javadoc to say so. I still need to check how the entry point turns a thrown exception into an exit code, and whether other callers of `process` now have to handle the checked exception.

The test goes next to the existing test that expects exit code 0. It sets the interrupt flag on the current thread before `ToolMain.run(ColorwaySizeBulkCreator.class, "-s")`, so the wait fails at once. It clears the flag in a finally block so the flag does not leak into other tests. It then asserts that the exit code is 1.